The TikTok access-token response body is currently read on the main thread inside the main-thread callback block. That is a network read on the UI thread, which can stall the UI or be rejected. The body should be read off the main thread, with parsing and callback delivery still happening on the main thread.

Right now the handler for the access-token response posts everything to ArchTaskExecutor's executeOnMainThread, and that includes response.body?.string(). That call consumes the OkHttp body stream, so the read happens on the main thread. I want to read the body first, on the thread already delivering the response, and hand only the resulting string to the main-thread block. The JsonParser parse and the callbacks stay on the main thread as they are.

The read needs to stay inside the success check, because a non-2xx status should still report the fixed message without touching the body. The read can also throw an IOException, and it must not escape on the background thread. I wrap it in runCatching and treat a failure as null. A null body then flows into parser.parse inside the existing try, and it probably surfaces as the parse-failure path rather than as a crash. A test should cover three cases: a successful response with a valid body, a read that throws (which should report a parse failure), and a non-2xx response (which should leave the body unread).